The repository factories in app.repository implement an unclearly named interface, d_2, and take the RemoteDataSource through an equally unclear generic type, a. That makes them hard to read and hard to connect to the injection framework. They should use Dagger's Factory and the standard javax.inject Provider types instead.

Today EventRepositoryFactory implements d_2<EventRepository>, imported from g.c. It stores an a<RemoteDataSource>, imported from k.a, as sourceProvider, and both the constructor and the static create accept that type. The class comment says every get() builds a new EventRepository from the current RemoteDataSource. The names d_2 and a say nothing about what those types are. They are probably meant to be Dagger's Factory and javax.inject.Provider, so I am switching the imports and signatures to dagger.internal.Factory and javax.inject.Provider.

The field, constructor and create keep the same shape. Only the types change, so get() should still build a fresh repository per call.

Every sibling factory in this package follows the same pattern: Team, Match, Round, Player, Result, Profile, and the Slug and Event Impl factories. All of them need the identical change, or the codebase ends up mixing the two type sets. The callers that pass providers into create also need a look. Whatever hands them an a<RemoteDataSource> has to hand them a Provider instead, which probably means the component wiring changes too.

A test should build each factory from a Provider and check two things. First, get() returns a new instance on each call. Second, each instance uses the source the provider yields at that moment.